The playback countdown timer misbehaves in several ways. If the session-ending accounting record cannot be built, the session never counts as ended and its thread keeps running. Calling pause before any start, or pausing twice in a row, subtracts time that was never played, so the remaining time can go wrong. A timer that is replaced on a new PREPARED, or dropped when the monitor is released, leaves its thread running. The session should end once its duration has been played, pauses should deduct only time actually played, and discarded timers should stop their threads.

The completion task runs on the timer's handler thread. It builds the ending JSON with eventType "3" and sends it. Only after a successful send does it set sessionEnded, clear the handler's queue, null the handler and quit the thread. If a JSONException or an UnsupportedEncodingException is thrown, all of that is skipped. The session then stays open, the handler stays live and the thread keeps running. I will move the teardown into a finally block. The session ends because its duration was played, whether or not the record could be built. Inside the task the handler cannot be null, since the task is running on it.

Nulling the handler on that thread is a problem for start() and cancel(), which run on the caller's thread. They check handler != null and then use the field again, so it could become null between the check and the call. I will make the field volatile and have each method read it once into a local. Checking sessionEnded first is not enough: sessionEnded is set only just before the handler is nulled, and it is a plain, non-volatile static.

pause() deducts the time since startTime whenever the session is not ended. A pause before any start() works from a startTime of zero, so it subtracts roughly the whole current epoch from remainingMillis. A second pause subtracts the same stretch again. The simplest marker for "running" is startTime itself. Pause will act only when startTime is nonzero and will reset it to zero afterwards. This seems better than adding a separate running flag, because start() already sets startTime every time it posts.

Timers also need a way to be dropped early. PlaybackMonitor creates a new PlaybackTimer on every PREPARED and overwrites the old one, so the old thread never quits. Releasing the monitor also leaves the current timer's thread running. I will add a release method that cancels the pending task and quits the thread, and PlaybackMonitor will call it on the previous session before replacing it and on release. Calling it after the session has already ended should be harmless: cancel does nothing once sessionEnded is set, and quitting an already-quit looper should be a no-op, though that is worth confirming. Tests should check three things. A pause before start leaves remainingMillis unchanged. Two pauses deduct only once. A failure while building the record still marks the session ended and stops the thread.